In the article list, each row's height is worked out early, before the card's date and text are filled in, while the card itself is sized afterwards. So the row and the card can disagree, probably showing up as a clipped card or an odd gap on some rows, especially recycled ones. Each row should always be exactly the card's final height plus its 16dip bottom margin.

Right now the row height (`_itemview.setHeight`) is computed just after the card panel is made visible, from `_lblcdate.getTop()+_lblcdate.getHeight()` plus 16dip. That happens before the title, text (with `limittext` to 2 lines) and date are set, and before `_pnl.setHeight` runs. The card is then sized from the same label geometry at the end. If anything between those two points changes the date label's position or size, which the intervening text setup probably can, the row keeps a value based on stale geometry. A recycled view may also carry over values from an earlier item. The existing comment even says the row is "set above", which admits the ordering.

I'll drop the early call and set the row height after `_pnl.setHeight`, from `_pnl.getHeight()` plus `DipToCurrent(16)`. That ties the row directly to the card, so the 16dip relation holds whatever happens to the label, and I don't repeat the label arithmetic. The `_pnlcd` hidden case is unchanged. I'll rewrite the comment to match the new order. A test should bind items with different text and date lengths, including recycled views, and check that the row height equals the card height plus 16dip every time.